Saving a file record whose GUID is already stored adds a second row each time instead of updating the first, so the file shows up twice. A re-save should update the existing record and keep its id and original date.

Right now the method builds a RoomfileManager_Model, sets file_Date only when exists(newFile.getFileCode()) is false, and then calls insert(roommodel) regardless. The comment even says the insert runs either way. So a second save of the same GUID produces a duplicate row, and that row has no date. The fix is to branch the write on the same lookup that controls the date. Inserting when the GUID is new and updating when it is already stored follows directly from that.

An update needs the stored row's file_id, and the date should stay the original one. So instead of the boolean exists check I query by file_GUID and take the first match, copying file_id and file_Date from it. If several duplicate rows already exist, only the first is updated. Cleaning up old duplicates is probably a separate job. A test should save the same GUID twice and check that there is still one row, that its id and date are unchanged, and that its other fields now carry the second save's values.